Some comments in the game screen code run past the line-length limit the rest of the file keeps to: one in the line-1 scoring step and one in the javadoc of markWinningLine. The comment on the symbol-9 animation loop also says that the loops for symbols 10, 11 and 25 use the same 100 ms delay, a claim that can go stale. The comments should fit the limit and say only what is true here.

The code itself is fine. The problem is in the comments. The note before the line-1 scoreLine call, which says the five cell arguments must match the fields markWinningLine copies, has a line that runs too long. So does the last sentence of the markWinningLine javadoc, about each cell field receiving its position's current symbol. I only need to re-wrap both so every line fits, keeping the wording. Neither the scoreLine arguments nor the payout bands change.

The animation comment is different. It states a fixed 100 ms and claims the loops for symbols 10, 11 and 25 share it. That is a statement about other code that nothing keeps true. I will drop the cross-reference rather than spread more comments to those loops. The comment will name FRAME_DELAY_MILLIS and say it is 100 ms, about 10 frames per second, so a reader can find the real source of the delay. Before I write that, I need to check that the handler post here actually passes FRAME_DELAY_MILLIS and that its value is 100. If it does not, the comment must match what the code really does. The note about new Handler() binding to the calling thread's looper stays as it is. Nothing runs differently, so there is no behaviour to test. A build and a line-length style check are enough to confirm it.